Recording can crash or misbehave when it is stopped or released while the background writer thread is still looping. The recorder's status and AudioRecord reference are shared between threads without guarantees, and a freshly created recorder never reports itself as ready. Recording should start cleanly after creation and shut down without the writer touching a released recorder.

Right now the recorder creation method builds mAudioRecord and stores fileName, but status stays at STATUS_NO_READY, so anything that checks for a ready state before starting probably refuses or takes the wrong path. Setting status to STATUS_READY right after the AudioRecord is built fixes that. Separately, the writer task loops on status == STATUS_START and calls mAudioRecord.read each pass. Neither field is volatile, so the worker thread may never see a stop written from another thread. It can also read a null mAudioRecord if release clears it mid-loop, which throws a NullPointerException.

I mark both fields volatile, then take a local copy of mAudioRecord inside the loop and break if it is null. Re-checking the field before each read would still race between the check and the call. A lock around read would block stop for a full buffer, and this loop is already a simple poll. A negative read length still just skips the inner loop. A test should stop and release during an active recording and confirm the writer exits without an exception. It should also check that status is STATUS_READY right after creation.